The conversation-store method `clearCounter(long)` is misleadingly named. It does not clear any counter or change the cache. All it does is notify the event dispatcher with the given id, and its own Javadoc has to warn "despite the name". Callers across the chat sync and manager code read as if they reset state. The method should carry a name that says what it does, and its behaviour must stay the same.

In `ConversationStore`, `clearCounter(long key)` is final and only calls `getEventDispatcher().notifyId(key)`. The long cache is untouched, and the Javadoc admits this with "despite the name". In this sync processor it is called after updating conversation order, after collecting synced records per batch, after marking messages read, and in `markAllRead`. In each case the real intent is to tell listeners that the conversation changed, not to reset anything. I'll rename it to `notifyId`, which matches the dispatcher method it forwards to, and drop the "despite the name" wording from the doc comment. I'm not adding a second method that delegates, because that would keep the misleading name alive.

Since the method is final, no subclass can override it, so a straight rename is behaviour-preserving. Every caller has to move together: this processor, `DeleteConversationTask`, `MessageDispatcher`, `ChatSessionManager`, `GroupChatManager` and probably others. `ChatSessionManager` has its own `refresh()` that loops over chats. Any existing test expectations on dispatcher notifications should still hold unchanged. A test should check that `notifyId` fires exactly one dispatcher notification for the id and leaves cached values unchanged.